SubscriptionsBottomSheetFragment_MembersInjector is typed against the unclear names yc.b and dn.a_2 instead of Dagger's own MembersInjector and javax.inject.Provider. That makes it hard to read and keeps it out of line with the other member injectors. It should use the standard Dagger and javax.inject types.

Right now the class implements yc.b, stores its view model provider as a dn.a_2, and its constructor and static create factory take that same type. Nobody can tell from those names that this is a members injector built on a provider. Several sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. That includes VipSubscriptionFragment, FreePaymentBillingFragment, and the offerwall and billing injectors, and this one should match them. The file uses raw, fully qualified names rather than imports. I keep that style and only swap the types in the implements clause, the viewModelProvider field, the constructor and create. Adding generics or imports would widen the edit beyond what is needed.

The construction logic does not change. create still returns a new injector around the given provider. The rest of the class still needs a look for any leftover yc or dn references, such as the injectMembers signature. So do the callers that pass a provider into create, to confirm they now supply a javax.inject.Provider. A compile of the module is the real check. A small test could confirm that create returns a dagger.MembersInjector.